When the restart check walks JDBC data sources, a second native data source can slip into the managed-source check when no managed source has been checked yet. It then gets reported as a "Managed JDBCDataSource". Each native or managed kind should be checked at most once, using its own rules. Native sources after the first should be skipped instead of being misreported.

In the loop, the native branch runs only when `!isManaged && !didNative`. The else branch tests only `!didManaged`. Once `didNative` is set, a later native source fails the first condition. If `didManaged` is still false, it falls into the else and is passed to `checkRestartMetadata` labelled "Managed JDBCDataSource", and `didManaged` becomes true. The existing comment even describes this fall-through. The side effect is worse than the mislabel: a real managed source later in the loop is then skipped, because `didManaged` is already set.

The fix is to require `isManaged` in the else branch as well. A native source after the first then matches neither branch and is simply skipped. I also update the comment so it says this. I am not restructuring into separate native and managed loops; the one-condition guard keeps the existing shared `operList` and `attrList` setup unchanged.

A test should use two native sources followed by one managed source. It should check that exactly one native check and one managed check happen, and that the managed one is run on the real managed source.